The view-binding classes look up their child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, whose name says nothing about its purpose and which sits outside the binding library. Lookups should go through the standard AndroidX view-binding lookup instead. That makes the bindings readable, easier to maintain and consistent across the project.

In `FirstChargePriceAdapter`, the item binding casts the root to `ConstraintLayout`. It then finds `tv_first_charge_item_price` by calling `kotlin.reflect.abbotzda_2.abhnrvbj(id, rootView)` and casting the result to `TextView?`. If the result is null, it throws a NullPointerException that names the missing resource. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the AndroidX helper meant for exactly this lookup, and it returns null when the view is absent. The null check and the error message can then stay the same. The helper's arguments come in the opposite order (root first, then id), so I need to flip them at each call site.

The same replacement is needed in the other binding classes, such as UserIdBinding, GiftIconBinding, EmptyViewBinding and the others. Each one needs the `androidx.viewbinding.ViewBindings` import, and files that imported `abbotzda_2` directly lose that import. I should check whether anything else still uses the old helper before I leave it alone. A test should confirm two things. First, a layout that has the view binds successfully. Second, a layout missing the id still throws with "Missing required view with ID:" followed by the resource name.